When a web page fails to load, the error view with its retry button takes the WebView's place. If the retry then loads successfully, the page never comes back and the user is stuck on the error view. After a successful load, the page should show again.

In WebViewActivity, the OnResponseListener passed to BridgeWebViewUtil.initWebview switches on the response code. Codes 0, -1 and 1005 ask the helper to show an error view with a retry that reloads the WebView. Every other code falls through and does nothing, 1 included, and 1 is the code for a finished load. The error view has replaced the WebView in its parent, so a retry that succeeds leaves the error view where it is. The fix is a case 1 that calls helper.restore(), null-guarded like the other cases. Restoring on the load signal means the page only returns once it has actually loaded; restoring inside the retry click would put it back before the reload is known to work. I also have to correct the comment that says codes other than 0, -1 and 1005 are ignored.

The same gap is probably in every screen that uses this helper pattern: GoodsDetailWebViewFragment, GoodsDetailFragment's bottom helper, and JoinWebViewActivity, which already handles 1 but only to show its confirm button. They all get the same restore call. A test should drive the WebViewClient through a full sequence: start, receive an error, finish. At that point the WebView should have no parent. Then it should click the retry view, start and finish a load, and check that the WebView is back in its original parent.